When the BPMN AND-gateway graphical supplement loads from XML, it ignores any attribute that the symbol appearance does not recognise. That includes attributes that the inherited data class knows how to handle. Those values are silently dropped on load. They should be restored so the object round-trips correctly.

Right now setAttributeFromXML in EOGraphicalSupplementBPMNBPDGatewayANDSymbol hands the name and value only to symbolAppearance.setAttributeFromXML. The boolean it gets back becomes the result. The class extends EOData, so attributes that belong to the parent are probably never applied, and the method reports false for them as if they were unknown. The comment there even says names are resolved only against the symbol appearance. That is the cause: no delegation up the hierarchy.

I'll keep the symbol appearance as the first resolver and only fall through to super.setAttributeFromXML when it returns false. Using short-circuit OR means a name that both could claim is still handled once, by the appearance, and genuinely unknown names still yield false. I won't call both unconditionally. The debug logging and the return variable stay as they are. I should check whether sibling gateway symbol classes have the same gap. A test should load an attribute owned by EOData and assert that it is set and that true is returned. It should also check that an appearance attribute still works and that a bogus name gives false.